In local decrypt, the overwrite prompt's "Yes to All" and "No to All" answers are not honoured for later files: the choice is stored, but the checks for existing target files do not act on it. The unattended decrypt task has to fit too: it should overwrite existing files with -all, keep them otherwise, and never show a dialog.

Right now `LocalDecryptCommand` treats `overwriteMode` 2 as "skip silently" and 0 as "overwrite silently". Any other value shows `OverwriteConfirmDialog`, and the answer becomes the new mode. Its codes for Yes to All and No to All are 1 and 4, so those two answers never match the skip or overwrite branches. The user is probably asked again for every file. The same mismatch sits in both places: the restore path that shows the skip message, and the check method further down that returns false for skip and true for overwrite.

I'll make the command speak the dialog's codes: 4 skips with the `LOCAL_DECRYPT_CMD_SKIP_MSG` message, 1 overwrites, and anything else still asks. I could instead translate the dialog result back into the old 0/2 values, but that would need a mapping at every place the answer is stored. That is easy to miss, and the dialog is the only source of answers during a run.

The catch is the decrypt task, which passes its own option value straight into `overwriteMode`. It needs mapping: -all (2) becomes 1, and everything else becomes 4, so no dialog ever appears. Other places that set `overwriteMode` still need a look.

Tests should pin down four cases. After Yes to All, later files are overwritten without prompting. After No to All, later files are skipped with the skip message. A plain Yes or No answer prompts again. The task overwrites with -all and keeps files otherwise.